On the six-digit password panel, once six digits are entered the boxes stay full and later keypad presses do nothing. When the entry is rejected (for example, a confirmation that does not match) and the panel stays open, the user cannot type a new attempt. The panel should accept a fresh entry.

Right now append returns early once digits already holds LENGTH characters. When the sixth digit arrives it copies the buffer into strPassword and fires onFinishInput, but it leaves digits full. If the listener keeps the panel open, say after a mismatch, every later keypress hits that guard and is dropped. I could make each listener reset the view itself, but then every caller has to remember to do it. Clearing inside the view right after strPassword is set covers all callers. strPassword is already copied by then, so the listener still reads the finished value, and the boxes are empty before fire runs.

I should check that clear() resets only the digits and the dots, and leaves strPassword alone. If it wipes strPassword as well, the listener gets nothing. The doc comment needs to say the boxes now empty. A test should enter six digits, confirm the password is kept and the notifier fires once, then check that a seventh press shows as the first digit of a new entry.